Finishing a task no longer clears the delivery check and delivery report screens. Calls into the inspection activities are stubbed out behind "held(inspect)" comments, so those screens stay on the back stack after the task is done. The user can then navigate back into a stale delivery flow. Once the inspection activities are available again, the cleanup should work as intended.

In TaskFinishFragment, when the finish flag comes back true, the code finishes the host activity, closes TaskDetailActivity through AppManager, and posts 32 on RxBus. The matching finishActivity calls for DeliveryReportActivity and DeliveryCheckActivity, and their imports, are commented out with "held(inspect)". Because of that, any delivery screens the user opened are left on the stack. TaskDetailFragment and TaskDetailScreen have the same problem: their launch calls for DeliveryCheckActivity, DeliveryReportActivity, InspectionActivity, ReportActivity and TempSelectActivity are held the same way, so the app never reaches those screens either.

I am restoring the imports and the two finishActivity calls as they were, in the original order: report first, then check, then TaskDetailActivity, then the RxBus post. I am not writing a new cleanup mechanism, because AppManager already closes activities by class. This has to land together with the other files, or the delivery screens stay unreachable and this cleanup has nothing to close. Those activity classes probably need to exist again in the build, and that still needs a check. A test should confirm that after a successful finish, none of the three activities is still alive and that 32 is posted.